The server manager's "test connection" still checks reachability through a throwaway transport instead of the Modbus TCP client that polling now uses. The test should open a real Modbus/TCP connection with a 3-second connect timeout and report the result in plain words.

Right now `testConnectionOutcome` is private. It builds a `ModbusTcpClient` with a named `timeoutMs = 3_000`, connects inside `use` so the client is closed even when connect throws, and turns the result into a message. `ModbusTcpClient` now has separate `connectTimeoutMs` and `responseTimeoutMs` parameters, as the factory's use of them shows. So the old argument name no longer fits. The test only calls `connect()` and never sends a request, so the 3 seconds belongs on `connectTimeoutMs`. I leave the response timeout at whatever the client defaults to and don't pass a frame listener. The manager sheet stops building its own transport and hands the work to a helper that has to reach this function, so I widen it to internal rather than copying the connect logic.

The `use` block and the `started` timestamp stay as they are, so cleanup and timing don't change. I still need to check that nothing else calls the removed `checkReachable` path. A test should pin down three things: a reachable port gives the success message, a refused or unreachable host gives the failure message, and the client is closed when connect throws.